Some of the KAMI-tier tests, the shadowbeam focus among them, only call the mod's own audit routine. So they pass whenever that audit agrees with itself, and nothing checks what a player actually sees. I want the shadowbeam test to prove the real behaviour: a beam fired at a nearby wall bounces back and hurts a mob behind the player, and the wand's vis is spent. The protoclay also needs a test. With protoclay in the inventory, swinging an awakened tool at a block should swap in the awakened tool that suits that block, without using up the clay.

Right now the shadowbeam test hands the server to ShadowbeamPathAudit and trusts whatever that audit checks. That proves the audit runs. It does not prove the focus works from a player's side: beam direction, the reflection, damage to an entity, and vis cost. The same pattern shows up in the devices tests, where the transvector and locomotive checks are moving from audit calls to direct setups. So this is probably part of one sweep to make the tests assert outcomes themselves. The protoclay tool-switching behaviour has no test here at all.

For the shadowbeam, I set up a geometry where a hit can only come from a bounce. The player stands at (120, 200, 120) with yaw -90, which faces +X. A stone block sits three blocks east, one up, so it is at eye height. A zombie stands 2.5 blocks to the west, behind the player, with the same z-offset of 0.5. A beam going straight out cannot reach it. Only the reflection off the stone can.

The wand gets the shadowbeam focus through FociContent.setFocus. It is charged with ORDER, ENTROPY and AIR through WandData.add with the flag set, and I read that as probably filling enough stored vis to cast. The test then goes through gameMode.useItem, ticks the server once so the use actually fires, and releases. I assert the zombie lost 8 health, with a 0.2 tolerance for rounding, and that ORDER dropped below 100, which shows the cast charged the wand. I need to confirm that 8 is the focus's damage per hit and that nothing like armour or difficulty scaling changes a fresh zombie's damage. I also need to confirm that a single tick is enough for the beam to resolve.

For protoclay, the player at (124, 200, 120) looks straight down with xRot 90. The main hand holds an awakened shovel, and the inventory holds an awakened pick and a protoclay. A swing plus one server tick should leave the pick in the main hand, put the shovel back in the inventory, and keep the clay at a count of 1. I assert sameness of the stack objects, not just item types, because the swap has to move the player's real stacks rather than copies. This relies on the block under the player being one the pick suits. I still need to check what Jobs.player leaves underfoot, probably a stone floor. Checking the clay count pins that the clay acts as a catalyst and is not consumed.

Both tests need new imports: the tc4modern wand and foci helpers, Aspect, the entity and block classes, and assertSame and assertTrue. I pick coordinates that don't overlap the other KAMI tests so the shared level doesn't leak blocks or mobs between them.